The clubs screen content class still refers to Compose runtime state through opaque, unreadable type names. The loaded-state holder is typed as one of them, the selected club and dropdown "expanded" flags as another. Anyone reading or maintaining the screen has to guess what these casts and constructor parameters actually are. We want this file to name the real Compose runtime types for read-only and mutable state, matching the neighbouring navigation and club files, so the code reads as ordinary Compose. Behaviour must not change: same values, same casts, same recomposition.

Today ScreenContent imports O.X0_2 and O.e0_2 and uses them wherever it touches Compose state. The case-1 constructor takes the load state and selected state as e0_2. The rendering branches cast this.fourth to X0_2 to read the ClubListState, and cast this.first to X0_2 to read the item list for the AnimatedVisibility content. Separately, the selectable-club branch and both dropdown branches cast their fields to e0_2 for the selected and expanded flags. Every one of these is only ever used through getValue or passed on to lambdas like ClubSelectLambda. So the pattern points to e0_2 being mutable state and X0_2 being the read-only State interface.

The problem is readability and consistency, not a bug. The related files I'm touching in the same pass, including StoryProgressBars, ComposeLambda, TournamentDropdownContent and ComposableContent, are moving to androidx.compose.runtime.State and MutableState. If this class is left behind, it would be the odd one out, with casts that still disagree in name with the constructors of ComposableContent and TournamentDropdownContent that it may feed values into.

The simplest approach is to swap the two imports in place: X0_2 becomes State and e0_2 becomes MutableState. Then every declaration and cast uses the named types. I keep the imports in the same spots instead of reordering the block, so the change stays mechanical. I also leave O.X_2 and O.t0_2 alone, because their roles are not something I'm changing here. One alternative is to tighten the fields themselves from Object to typed fields. That would mean reworking the multi-case constructor layout that shares first through fourth across cases, and that's a bigger change than this task asks for.

The edge case to watch is the distinction between the two types. Any place that only reads should cast to State. Any place whose value is handed to a click lambda that writes it, like the expanded flag given to ClubSelectLambda, must stay MutableState. If MutableState is a subtype of State, as in Compose, then reading a MutableState through a State cast still works. Because field types are unchanged, the casts remain runtime checks just as before. I still need to check that the lambda constructors receiving these values, such as ClubSelectLambda, accept MutableState. Any callers of the case-1 constructor also need to pass MutableState.

For testing, the behaviour should be identical. A compose UI test of the clubs screen should confirm a few things. The loading, loaded and retry states still render from the load state. Selecting a club updates the selected state. The dropdown still opens and closes through its expanded flag, including the unkeyed open action that keeps its first captured state. A compile of the module is the main check that every cast and constructor signature lines up.